The image item in the support chat, and other places that fade content in and out the same way, probably no longer build. Their plain `AnimatedVisibility` calls get resolved against an outer layout scope's receiver, which Compose rejects. The loading and error overlays need to compile again, with the same fade behaviour.

In `SupportChatItemClientImage` two overlays sit over the image. One shows while the Coil painter state is Empty or Loading. The other shows on Error, filling the box and swapping the border. Both call `AnimatedVisibility` unqualified. These calls probably sit in a Box nested inside a Column or Row. There the name likely picks up the `ColumnScope`/`RowScope` extension through the outer implicit receiver, and Compose's layout-scope DSL marker forbids that. The same pattern appears in the client file spinner, the notification list's empty message and the operator image shimmer.

I'm calling `androidx.compose.animation.AnimatedVisibility` by its full name. That forces the scope-free overload, with no reshuffling of layouts and no explicit receiver. Both calls already pass `fadeIn()`/`fadeOut()` explicitly, so the animation doesn't change, even though the scoped and unscoped overloads have different defaults. Calls made directly in a Column, like the survey options, can stay unqualified. A check should confirm the build passes and that the overlays still fade on Loading→Success and on Error.